In the customer contact position picker, a checked position shows as unchecked once its row scrolls away and back, and sometimes drops out of the selection. Each row's checkbox should always match what is actually selected, so what users see is what confirm applies.

Right now getView always calls setChecked(false) on the recycled checkbox, whatever the row's real state is. So ticked rows look unticked after scrolling. Worse, the listener from the view's previous bind is still attached when that call runs. Its closure holds the old position, so unchecking a recycled box probably fires it and removes a different row from the selection without anyone touching it.

I'll detach the listener with setOnCheckedChangeListener(null) first. Then I'll set the checked state from selectedMaps.containsKey(position), and attach the fresh per-position listener after that. I'm using selectedMaps and not statusMap because, as the comment notes, selectedMaps is what confirm reads and clears, so the checkbox shows the state that actually gets applied. After confirm clears it, boxes redraw unchecked. A test should check a row, scroll it off screen and back, and confirm it is still checked and no other entry left selectedMaps.